Every zone test opens the article screen the same way, with the same boilerplate. It builds a SearchResponse for a word and language pair, wraps it in an Intent under "KEY_SEARCH_RESPONSE", marks the tab tooltips as seen through LingvoTooltipsPolicy, and then builds ZoneActivity with Robolectric. This is copied into ZoneUsagesTest, SummaryTest, ArticleTapTest and ZoneActivityTest, along with a long list of imports. The goal is for each test to state only the word and the language pair it opens, so the tests are short and read as behaviour rather than setup.

In ZoneUsagesTest, the examples-and-phrases test seeds a mini En-Ru dictionary. It then builds a SearchResponse for "hello" with CLanguagePair(1033, 1049), puts it into an Intent as a Parcelable, invokes LingvoTooltipsPolicy so the first-time tooltips don't get in the way, and sets up ZoneActivity through Robolectric.buildActivity. The sibling tests repeat the same four steps almost word for word. That duplication is the problem: any change to how the screen is launched has to be made in every test, and it also drags in imports for Intent, Parcelable, CLanguagePair, SearchResponse, Robolectric and RuntimeEnvironment.

My plan is to put the whole launch sequence into a single `article(word, src, dst)` helper in LookupTesting, next to `card`, `popup` and `tap`, which the tests already import. The generic helpers this file uses, `request`, `texts` and `waitFor`, move to a shared AppTesting class that I import with a wildcard. The ZoneUsagesTest body keeps calling them under the same names, so the assertions stay the same. I'm choosing a static helper over a base test class so the tests keep their existing structure and JUnit runner annotation.

The helper must keep the tooltip-policy step, or the tabs might show overlays that change what `texts` finds. ZoneActivityTest also loses its hand-rolled sleep-and-idle loop in favour of `waitFor`, so `waitFor` has to keep idling the main looper. The other three test files switch to `article` the same way. The tests themselves pin down the contract: after `article` returns, the activity is set up and `setZone` works on it right away.